The credits/about screen has two gaps in test coverage, and the behaviour they cover is probably fragile too. If the text is pulled down past its top and then tapped while it springs back, it must still settle at offset 0 and not stick out of place. A single word wider than a line must be broken where it overflows, with no characters lost. Both are easy to break without anyone noticing, and the result is text stuck in the wrong place or silently truncated. Regression checks should pin both down.

The credits test only drags upward today. Its drag helper presses at y 440, moves in 36-pixel steps from 404 down to 260 with a frame between each, and releases at 260. That covers the bottom overscroll (offset below 0) but never the top. I want to pull the text down from 260 to 440, assert that the scroller's offset goes above 0, and then tap at 300 during the spring-back: a down, two frames, an up. After that I wait until getOffset() is exactly 0. The tap is the risky part. It could capture the offset mid-animation and stop the snap-back, so the wait checks the final resting value, not any single frame.

I don't want a second copy of the move loop, so I'll make drag take a start and an end y. The step is -36 or +36 depending on direction, and the loop runs from fromY plus step until it has moved to toY. Since 440 minus 260 is 180, a multiple of 36, the loop hits toY exactly and the not-equal test ends cleanly. The old no-argument drag becomes drag(host, 440, 260), which keeps the existing upward checks unchanged. A distance that is not a multiple of 36 would never stop, so every call must use a multiple.

For wrapping, the check goes after the panel has been closed and its lines are null. I call setup with buttonFont, a null second argument and a 201-character run of "w", using the same geometry arguments (770, 240, 450) that the about screen likely uses. I assert that there is more than one line and that joining the lines returns the word exactly, so the break drops and duplicates nothing. The wrapping code in the panel still needs a look to make sure it hard-breaks instead of looping or cutting the word.